In the Coupon_List activity, the method that fetches the coupon list is called makeJsonGETCustomer3. Its Volley listener factories are named createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. None of these names says what the code does, and the same names appear in other activities. The coupon-list code should have names that describe it, so readers and maintainers can tell at a glance what each method handles. Behaviour should stay the same.

In Coupon_List, the connectivity check calls makeJsonGETCustomer3 when a connection is available. That method shows a ProgressDialog, builds a CustomRequest against the scheme-wise dealer coupon list endpoint, and passes it two listeners from createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. Despite its name, the method sends a POST. The names look like they came from pasting the same block into several screens: Winner_List, Scheme_List, MainActivity, My_Reward and Scratch_Activity carry the same "Customer3" trio. The name gives no hint about coupons, so it is hard to tell one screen's networking from another's when reading or searching.

I want names that describe intent without implying an HTTP verb. getCouponList covers the fetch, and the two factories take a matching CouponList suffix. The other screens get the same pattern with their own nouns (WinnerList, SchemeList, RewardList, PrizeList). I'm not pulling the shared logic into a base class here. The bodies differ in URL, params and response handling, and this is a pure rename. All three methods are private, so the only references to fix are the call in the connectivity branch and the two arguments to CustomRequest. A search for the old names should still confirm nothing else in the class uses them. There's no behaviour to test beyond the project compiling and the coupon screen still loading its list and showing errors as before.